The codebase marks every parameter, local variable, loop variable and catch parameter `final`. This is a project-wide style cleanup that drops those modifiers, starting with VersionRange and running through the other classes in the same pass. Fields stay as they are. The `final` modifiers add noise to short methods without preventing any real mistakes, and the wanted style is plain declarations. Behavior must not change at all, in particular how versions are compared and matched against ranges.

In VersionRange, every constructor and factory parameter carries `final`, and so do the locals and the loop variable. That covers `atLeast`, `of`, `contains`, `compare`, the `left`/`right` arrays and `diff`, `part` with `parts` and `index`, and the `char c` loop variable. None of these is ever reassigned. The variables that change, `value` in `part` and the index `i` in `compare`'s loop, are already non-final. Dropping the modifier is therefore purely cosmetic, and the compiler will still catch reassignment mistakes if a variable is later captured by a lambda, because captured variables must be effectively final. I keep `final` on the class and on the `min`/`max` fields. Those express real immutability of the value object, so they are not noise.

The same treatment has to reach the other classes so the style is consistent. That includes FeatureRegistry and its Builder, ModIpcServer (including the catch clauses), BackgroundThreads, BrandMode and DorneNoLanguage. There are probably more, and a project-wide search for `final ` on parameters and locals is worthwhile. If a checkstyle or formatter rule enforces final parameters, it probably needs adjusting too. No logic changes, so the existing tests should pass unchanged. I still want VersionRange tests that pin down the comparison semantics: 26.1.2 is newer than 1.21.2, a missing part counts as 0, a "-pre1" suffix is ignored, and both range bounds are inclusive, with a null max meaning unbounded.